The Attachment model keeps an order's signature image in a field called data, and its photo in a field called signature. Code that reads getSignature() actually gets the picture. That is a trap. The undelivered-items list, the route stop list, the picture viewer and the upload code all have to carry comments that explain the mismatch, and a careless reader could easily send the wrong image. Please rename the picture accessor so its name says it holds the picture. Behaviour, the stored data and what each screen displays must stay exactly as they are.

Today the model class is documented as "data the signature image and signature the picture image". Its getter and setter for the photo bytes are named getSignature/setSignature. In this adapter, the click handler for the picture button checks undeliverSignature.getSignature(). If bytes are present it opens ShowPictureOrSignatureActivity in "Picture" mode with those bytes as the "Image" extra. Otherwise it starts ImageCapture. The row rendering code flips the picture icon to takeapic_icon_reverse on the same getSignature() check. Each of these sites needs a comment warning that "signature" here means the picture.

The cause is only naming, so the fix is a rename. The field becomes picture, with getPicture/setPicture, and the constructor parameter is renamed too. Another option is swapping which accessor holds which image. That would change data semantics and probably the database mapping, and it risks mixing up stored rows. A rename keeps every byte where it already is. Only the Java identifiers change, so any persistence code that uses the setter still needs a look for matching updates.

Every caller has to move together, or the build breaks. In this adapter that means both picture-click branches, the insert-then-capture branch that checks getSignature() == null, and the icon logic. Elsewhere it covers the route stop adapter, ShowPictureOrSignatureActivity, the upload code in the route stop and undelivered activities, and the tests. I also update the explanatory comments so they say getPicture(). The undelivered activity keeps local names like signBytes and sign for what is really the picture. I leave those alone, since they are outside this rename.

Edge cases are unchanged. A key of "0" or empty still does nothing or blocks capture. A null picture still leads to capture, and AppState.selectedId is still set to the record key. The tests only need to switch to the new accessor. The same assertions should still pass: the database round trip decodes the picture at the expected size and colour, camera captures land in the picture field, and cancelling a capture leaves it null. That shows the rename changed no stored content.